The session deadline watch (awaitSessionDeadline) relies on a wait helper and clock that are not available to it, so a TV that goes silent is never noticed. A quiet session should close once its deadline passes. A session that ends normally should simply end, without that close.

Today awaitSessionDeadline calls a waitUntil on statusView with MonotonicClock, and I have to supply that wait myself. The clock has to match the one that stamps lastReceivedAt and lastSentAt, so I use the connection's own nowMillis and probably check that those stamps come from it. The wait first suspends until the state leaves Connecting. After that it loops while the state is Active: it computes how long is left before deadline(), runs onDeadline when that is zero or less, and otherwise delays for the remainder. I take the deadline as a function and not a single value because deadlineMs moves with traffic, so each wake must read it again. A simpler single delay to a fixed time would close live sessions.

For edge cases, a session that goes straight from Connecting to SessionClosed, or that closes during a delay, leaves the loop without calling onDeadline. A test under virtual time should pin down four things: the handler fires once after silence, fresh frames push it back, a close first means it never fires, and nothing fires while Connecting.